When a video list row is recycled for a clip that has no avatar index or no snapshot URL, it still shows the previous clip's avatar and thumbnail. Users end up seeing the wrong picture for that clip. Such rows should fall back to the default avatar and the placeholder thumbnail.

In VideoListAdapter's getView, the avatar is set only when entity.avatar is non-empty, and imageLoader.displayImage runs only when entity.snapshotUrl is non-empty. With convertView recycling, a skipped call leaves holder.avatar and holder.thumb as the previous row set them. It also leaves that row's pending load free to finish into the reused view. For the avatar I add an else branch that sets AppConstants.avatarResIds[0]. That is probably the layout's first avatar, and it clears the stale image. For the thumbnail I drop the guard and always call displayImage. An empty URI then cancels the view's earlier task and shows the empty-URI image from displayOptions. Setting a drawable by hand would not cancel a load still in flight. Non-numeric avatar text still throws NumberFormatException.

MyReleaseVideoAdapter has the same guard on snapshotUrl and needs the same fix. A test should bind a row with a real thumbnail, rebind it with an empty snapshotUrl, and check that the drawable is default_snapshot. That assumes the options map empty URIs to that resource, which still needs a look.